The history positions filter analytics no longer builds: it still calls the old `Param.Location.fromLocation` factory, and that factory has been renamed across the analytics API. The closed positions filter events (open, symbol toggle, date range, confirm) need to compile against the current API again. They should keep reporting the same closed-positions location.

HistoryPositionsFiltersAnalytics sends four `Event.FilterEdit` events: FilterOpen and FilterConfirm with "MainFilter", FilterSet for the symbol toggle, and FilterSet for "DateRange". Each one builds its location with `Param.Location.fromLocation(Location.ClosedPositions)`. The analytics params API now names that factory `Param.Location.from`, so these calls have to follow the rename. CashOperationsFilterAnalytics makes the same switch for `Location.CashOperations`, and the same sweep also covers the renames of `trackEvent` to `trackDeprecatedEvent` and of `stopLoss`/`takeProfit` to `sl`/`tp`.

I'm only changing the call name. The argument stays `Location.ClosedPositions`, and the action, value and event shape stay as they are. I could keep a deprecated `fromLocation` alias, but that would split the codebase between two spellings, and the other callers are being moved directly anyway. I still need to check that `from` maps locations the same way `fromLocation` did. A test should confirm that each of the four methods still emits a FilterEdit whose location matches ClosedPositions, with the action and value unchanged.